Saving a brand-new worksheet does not behave correctly today. Its client view is not told which entry it has and that it is unsaved, so the first save does not reliably ask for a name. The folder-picker dialog used for "save as" also gets its tree through the same path that replaces the main asset tree. A new worksheet should be known to the client as new and not yet saved, so that its first save prompts for a name. The save dialog's folder tree should be delivered to the dialog, and the main tree should stay as it is.

Right now a NewWorksheetEvent creates a global-scope AssetEntry marked "new" and calls openSheet. That sends the layout and objects, but the client view never receives the entry. RefreshTreeEvent and RefreshTreeEvent2 share one branch, and both answer with SetTreeModelCommand. So a request for a dialog's tree ends up replacing the main tree. I'm splitting them. RefreshTreeEvent2 gets its tree model wrapped in a DataCommand, the same way the query-node tree is already returned. RefreshTreeEvent keeps SetTreeModelCommand.

For the new sheet, I want to reuse ResetSheetCommand instead of adding a separate command. It gains a saved flag. After a real save it still resets with true and clears the changed state, so the save path passes true. For a new sheet it passes false: the context gets the entry but is told it isn't saved yet, and the changed state is left alone. I still need to check what resetSheet does with false, but the intent is that saving then goes through "save as" first.

To send that command, NewWorksheetEvent needs the generated sheet id, so openSheet now returns the id it makes. The reset has to come after openSheet's commands so the view exists by then. I think OpenWorksheetEvent's own calls to openSheet can keep ignoring the return value, but that needs a check. Tests should cover three things. A new worksheet's command list ends with a ResetSheetCommand that has saved false and the new id. A save that doesn't close still sends saved true. RefreshTreeEvent2 produces a DataCommand and not SetTreeModelCommand.